The request-building code in DeleteEduRunnable uses cryptic local variable names like e, ded, un and dw for the values it posts. There is also a stray double semicolon. Readers have to work out what each local holds. The locals should be named after the form fields they carry, and the request should stay exactly the same. Sibling runnables and handlers need the same cleanup.

In DeleteEduRunnable's run method, the code builds the delete request's name/value pairs. It encrypts a placeholder pair into a local called e and sends it as "safekey". It then reads "desname", "username" and "desword" from the "loginstate" preferences into ded, un and dw. Each value is added under the matching field name. These short names hide what each value is. One add call also ends with ";;". I'll rename each local to the field it feeds: safekey, desname, username and desword. Matching the field name directly is the simplest choice, and it agrees with what I'm doing in SaveEduRunnable.

This is a rename only. The keys, the preference lookups, the order of the pairs, the println and the UTF-8 entity all stay as they are. I just need to make sure no other use of e, ded, un or dw later in the method is left pointing at an old name. The build will catch that. I'll tidy SaveEduRunnable's long variable and the misspelled "ediotr" in WorkExpHandler as well. A test, if any, would only confirm that the posted pairs are the same as before.